The array setters on ListenerType (comments, description and display-name texts with their ids and xml:lang values, and icons) fire the wrong property change event in some cases. When one array replaces another, the setter tries to spot a single removed or inserted element and report just that index. It can decide that an element was "removed" or "inserted" even when the arrays have the same length or differ by more than one. Listeners then get a misleading indexed event. A single-element removal or insertion should be reported only when it is really what happened.

Each array setter here, such as setComments, setDescription, setDescriptionId, setDescriptionXmlLang, setDisplayName, setDisplayNameId, setDisplayNameXmlLang and setIcon, walks the old and new arrays with two cursors, oldPos and newPos. Equal elements are skipped. At the first mismatch, while diff and insert are both -1, it tries two guesses. If value[newPos] equals the old element at oldPos+1, it records diff = oldPos as a removal and moves oldPos by two and newPos by one. If instead value[newPos+1] equals the old element at oldPos, it records insert = newPos and moves newPos by two and oldPos by one. Null elements are compared by identity with null, and everything else uses equals.

The flaw is that both guesses look only at local content and never at the array lengths. Take old [a,b] and new [b,c], which have the same size. At position 0, a differs from b, but the new b equals old[1], so the removal branch fires and sets diff to 0, even though nothing was removed: one element shifted and another replaced it. The reverse case misleads the insertion branch in the same way. The same problem appears when the sizes differ by two or more, where a single removal or insertion cannot explain the whole change. In those cases the setter can still reach its removal or insertion path and send listeners an indexed event that does not describe the real edit.

The fix is to check lengths before checking content. A single removal is only possible when oldSize == newSize+1, and a single insertion only when oldSize+1 == newSize. I will add these checks in front of the existing conditions, so the content comparison and the cursor movement stay as they are. I considered checking the sizes after the loop and throwing away a wrongly detected removal or insertion. But by then the cursors would already have moved past elements based on a false match, and the later matching would be unreliable. Guarding the entry to each branch is simpler and means the false match is never made. Because the two guards can never both be true, a removal and an insertion can no longer both be considered for the same array pair.

Edge cases I want to cover: old and new of equal length now never reach either branch, so any mismatch takes whatever non-indexed path the method already has, probably a whole-property change. The existing bounds checks (oldPos+1 < oldSize and newPos+1 < newSize) stay in place, so the new guard only narrows them and adds no way to index out of range. Null entries keep their current handling. Real single removals and insertions, like the [a,b,c] to [a,c] example in the comments, still pass the new guard and behave exactly as before.

This setter pattern repeats for every array property in this class, so every pair of branches needs the same guard. The same pattern exists in the related bean classes, with their own variable names (i/j, orgindx/newindx, sourceSize/targetSize), and those need the matching change. Other generated beans that use this algorithm probably need it as well, and I still need to search for them.

A test should set an array, register a listener, and then assign a same-length array whose contents are shifted, such as [a,b] then [b,c]. It should assert that no indexed removal or insertion event is fired. A second case should use arrays that differ by two elements. It should also check that a true single removal ([a,b,c] to [a,c]) still reports index 1, that a true single insertion ([a,c] to [a,b,c]) still reports index 1, and that arrays containing null elements keep working.